After picking videos, the picker screen's grid of chosen items renders nothing: each picked video gets a slot in the grid, but the slot is empty, so the user cannot see what they selected or in which order. Each picked video should appear as a square, rounded thumbnail of its frame, badged with its position number so the user knows which collage cell it will fill. This matters because order decides layout placement, and without visible feedback users can't confirm or correct their selection before continuing.

Right now `PickerScreenInnerContent` feeds `pickedUris.value` into a `LazyVerticalGrid` through `itemsIndexed`, keyed by each uri's string, but the item lambda `{ i, uri -> }` has an empty body. The grid knows about every item and keys them stably, yet each one composes to nothing, so the section the user looks at after choosing videos shows no trace of them. The data is all there; only the item content is missing.

For each item I'll compose a `Box` made square with `aspectRatio(1f)` and clipped to a 12dp `RoundedCornerShape`, holding a Coil `AsyncImage` with the uri as its model, `ContentScale.Crop` and `fillMaxSize`, so portrait and landscape clips both fill the square without letterboxing. Coil is already how other screens show video thumbnails (the editor canvas and the result screen load uris through `AsyncImage`), so I'd rather reuse it than pull frames myself with a metadata retriever. Over the image sits a `Text` badge showing `i + 1`, top-start, white on a pill of `brandViolet` from the theme, matching the app's branded look. The index is one-based because users count cells from one, and the content description "Video ${i + 1}" gives accessibility the same numbering.

The key stays `uri.toString()`, so picking the same uri twice would collide; that predates this work and I'm not changing it. Thumbnail decoding for video uris relies on Coil's video frame support being set up, which still needs a look in the image loader and dependencies. A UI test should check that N picked uris give N items with badges "1" to "N" in order and content descriptions "Video 1" and on.